When a game unlocks an achievement through the progression platform, the player sees nothing on screen. The journey test (J27) only checks that the unlock call answers with the achievement and that the achievement list then reports it as unlocked. No toast appears over the game's own activity, and no test would notice if one stopped appearing. We want an unlock to show a small notice over whatever activity the game has in front. The notice should read "Achievement unlocked" followed by the achievement's title. Players need this to see that they earned something without opening the achievements panel.

Today the J27 step in ProgressionPlatformTest calls `unlockAchievement("first_win", …)` on the API from `graph.provideAchievementsApi()`. It asserts on the callback data and then on `getAchievements`. No activity is running during that step, so there is nothing a toast could attach to and nothing to check. The J28 step builds its own `screen` activity for the panel and closes it afterwards with `closeAndIdle(listOf(screen))`.

The need is user-facing. An unlock is silent unless the game opens the panel. The notice should be drawn over the game's current activity rather than as a system toast. That way it lives in the game's view tree, and a Robolectric test can find it there. The production side probably has to track the foreground activity and add a view to its content. That part still needs a look in the other files. Here I only pin down the observable outcome.

For the test, I start a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup()` before the unlock, so it stands in for the game. After the unlock I read `android.R.id.content` from that activity and collect every `TextView` text under it. A small recursive helper walks `ViewGroup` children and returns the texts in order. I use `until` to keep running the main looper until "First win" shows up. The toast may be posted asynchronously after the callback fires, so a one-shot check could race it. I then assert the exact list "Achievement unlocked", "First win". That fixes both the wording and the order, and it shows no other text views are present in the plain content. Matching the title "First win" rather than the id "first_win" also checks that the toast shows the display title.

Edge cases: the game activity is still alive when the panel activity opens in J28. I therefore close both together at the end, extending `closeAndIdle` to `listOf(screen, game)`. This keeps later headless steps from running with a leaked activity. The `getAchievements` assertion stays as it is. This confirms the toast does not disturb the stored state. The J63 headless steps after it are left as they are.